The Umeng push registration callback in PushConfigModule names its parameters s and s1, so readers can't tell which one is the device token and which are the failure code and message. These should get descriptive names, and the behaviour must stay exactly the same.

The callback passed to mPushAgent.register has onSuccess(String s) and onFailure(String s, String s1). In onSuccess, the value is the device token. When EmptyUtils.isNotEmpty holds, it is stored under the "deviceToken" key through c_2.a and logged. Otherwise only a null-callback message is logged. onFailure ignores both arguments and logs a fixed failure string. The names are the only problem. The nearby comment already says "token", but the code still says s. The same kind of naming cleanup is going on in other classes.

I'll rename onSuccess's parameter to deviceToken, which matches the storage key. onFailure's parameters become code and message, which is probably what Umeng passes in, though I should check against its interface. This is a pure rename with no logic change. The empty/null branch and the unused failure arguments stay as they are, so no new test is needed. The existing behaviour to keep is that only a non-empty token is stored.